Each hadith row that the list binds opens a settings cursor and a database helper and never closes either, so the open handles pile up as the user scrolls. Sharing to WhatsApp also passes the hadith text raw in the link, so characters such as & or # cut the shared message short.

In HadithCursorAdapter, the per-row code reads fontColor, fontStyle and layoutColor from cr2 and then leaves both cr2 and dbHelper open. It runs each time a row is bound, so leaked handles grow with scrolling. The values are copied into fields before they are used, so I can close cr2 and then dbHelper right after the reads. Closing the helper closes both of its handles. I considered caching the settings once for the whole adapter. That changes more than needed, and the other adapters and fragments are getting the same close-after-read treatment, so I'll keep the pattern the same.

For WhatsApp, shareText goes straight into the "whatsapp://send?text=" URI. Uri.parse does no escaping, so reserved characters break the query. Wrapping the text in Uri.encode fixes that and leaves the ActivityNotFoundException fallback alone. A test should share text containing &, # and spaces and check that it arrives whole. It should also bind many rows and check that no cursor-leak warnings appear.